The adventure tests cover starting or continuing, a lost race, a won race, a won extra, the last step and the outro. Nothing covers finishing a land, where the boss race is won. That path runs the boss taunt, the reversed track, the places screen, the extra reveal, the progress window and the next land's track map. A regression there would go unnoticed. I want a test that wins a land's boss race from saved progress. It should check the screens in order, that the next land's map opens with one track, and the saved progress and extra.

The class doc says the only driving recipe is to hold accelerate and Right from the start, which works only on tracks driven forwards. Land's end (progress step 5) is the case no test covers. There the boss race runs the land's track reversed from the level's reverse start, so the usual recipe would not get round. The doc comment has to change with it. It should list which steps use the forward recipe (0-2, 13, 32) and say that the reversed step 5 and Krolewska's faster karts each need their own drive.

I'll follow the existing tests' pattern. First `progressAt( 5 )`, then a run of TO_ADVENTURE + CONTINUE + NEXT_TRACK plus a custom drive script. After a short wait, the script holds key 200 (accelerate) and goes straight for 3 s. It then adds 203 (Left) for 35 s to circle the hub the other way, releases both, and confirms through the result screens. I use `run.inOrder` to pin this sequence: the KidsBossTauntMenuWindow, the Las3 Track2 module load, KidsPlacesMenuWindow, KidsShowExtraMenuWindow with FairPlayMenuExtra.png, KidsProgressMenuWindow and KidsMapTracksMenuWindow. A positive end index with the trace as message keeps failures readable. I'll keep the timings exactly as I've set them.

After the map shows, the test should see the next land's map image, GozikSucheZiemieZyrafy.png, and `openTrack` should report exactly one open track. The saved CoreLogic should show m_nPassedTracks of 6 and m_ExtraAvailable[6] set. That pins that winning the boss advances the progress and unlocks the land's extra. No other code needs changing.